The field names in VolumeChangeReceiver say the wrong things. The ReadySignal field is called volumeController, the SearchPresenter is callState, the CallInitiator is speakerPolicy, and the SoundPlayer is audioController. The key handling also checks bare numbers (0, 79, 24, 25, 164) and a literal extra-name string, so readers have to rely on comments to know what is being tested. The receiver's fields should be named for the types they hold, and the key checks should read as the Android constants they mean. Behaviour must not change. This is about making the media-button and volume handling readable and easy to review.

Right now onReceive logs the intent and pulls the KeyEvent out by the literal extra name "android.intent.extra.KEY_EVENT". For the volume-changed action it calls markReady on the ReadySignal field and returns early. Otherwise it acts only when the event exists and its action is 0. For key code 79 it cancels any pending call and any running command from SearchPresenter, playing the attention sound for each cancel that happens. For codes 24, 25 and 164 it marks ready. Every name around this works against the reader: volumeController is a ReadySignal, callState is a SearchPresenter, speakerPolicy is a CallInitiator, and audioController is a SoundPlayer. A reader who trusts the names would think this class adjusts volume or speaker routing, and it does neither.

I'll rename each field after its type: readySignal, searchPresenter, callInitiator, soundPlayer. I'll swap the literals for Intent.EXTRA_KEY_EVENT, KeyEvent.ACTION_DOWN, KEYCODE_HEADSETHOOK, and KEYCODE_VOLUME_DOWN, _UP and _MUTE. These constants have the same values the code tests today, so the comparisons are unchanged. I'll keep the order of the checks, the double attention-sound path and the early returns exactly as they are. I could also rename the injector's provider fields (audioVolumeSource, callerStore) to match, but those belong to the generated injector wiring, so I'll leave them and only update the assignments and the comment that explains which provider fills which field.

Because the fields are package-visible and set by VolumeChangeReceiverMembersInjector, that injector has to assign the new names in the same change or the build breaks. I'll search the package for any other direct access to the old field names. While I'm in related classes, the same mismatch shows up elsewhere: AudioVolumeController's eventBus and settingsUi, and SoundPlayer's eventSource and its a() helper. I'll rename those too, and replace the "audio" string and stream 2 with Context.AUDIO_SERVICE and AudioManager.STREAM_RING. AudioMembersInjector then needs its readySignal assignment updated to match.

Nothing about behaviour should change, so tests should pin it down as it is now. A headset-hook key-down with both a pending call and an active command should play the attention sound twice. Volume up, down and mute key-downs, and the VOLUME_CHANGED action, should each call markReady once. A key-up or a missing KeyEvent should do nothing. Any other key code should do nothing. Injection tests should check that each field receives the matching provider.